AnswerState2 exposes its answer holder through an opaque type named mk instead of the standard AndroidX MutableLiveData, which makes the API hard to read and to use from observers. Its holder should be a plain MutableLiveData so callers can rely on the familiar LiveData API.

AnswerState2 keeps a holder typed as mk<T>, creates it in the constructor and hands it out through getHolder, next to a selectedIndex int. Across the module, the same unclear type mk sits wherever a MutableLiveData would be expected: timer ticks, sync state, paging counts and view-model data. It probably carries the LiveData semantics under unhelpful method names like a() and b(). I am retyping the field, the constructor allocation and the getHolder return type to androidx.lifecycle.MutableLiveData, and importing it. I am not wrapping or aliasing mk, because the aim is for callers to see the real type.

Other files change in step. Interfaces like IExerciseTimer, IAnswerSync and ExerciseDataSource2 switch their return types the same way, and call sites switch from a()/b() to getValue()/setValue(). Anything that calls getHolder and then uses the short accessors still needs a look. PaperSolutionViewModel, likewise, still calls solutions.a(), and that would no longer compile. A compile of the module is the main check. A small test should pin down that getHolder returns the same MutableLiveData instance each time, and that a value set on it reaches an observer.